The interface for the coroutine context in package s5 is named h_2. That name says nothing about what it is. Every coroutine class that takes it as a field or constructor argument is hard to read as a result. The type should have a name that states its role, so the code documents itself.

CoroutineBase stores a public final `context` of type h_2 and takes it as the first constructor argument, next to the continuation. The h_2 interface has no members, and its own doc comment says it is the context a coroutine is given and that nothing is called on it. So only the name is the problem. I'm renaming the interface to CoroutineContext, which matches the field name and sits naturally beside CoroutineContinuation. A renamed interface is better than a wrapper or an alias type, because nothing calls into it and the rename adds no indirection.

Every reference to h_2 has to change together: the import and the field and constructor types in CoroutineBase, subclasses such as CancellingCoroutine, and probably other places that build contexts or implement the interface. Those still need a search. Behavior stays the same. A compile of the whole project, plus the existing coroutine tests, should be enough to confirm no reference to the old name is left.